On the credit task screen, pull-to-refresh keeps spinning indefinitely whenever the server returns a non-success status or the request fails with a network error. The refresh spinner should stop on every response, so users can try again and aren't stuck looking at a spinner that never ends.

In `handleCreditTasks`, `swipelayout.setRefreshing(false)` is called only inside the branch where `htmlModelMode.status` equals "1". The else branch only sets `progress` to VISIBLE. `onErrorResponse` does the same. On those paths nothing clears the swipe spinner, so it keeps going until some later successful refresh.

I'll call `setRefreshing(false)` in the else branch and in `onErrorResponse`. The progress bar handling and the list contents stay as they are. I'm not moving the call above the `if`, because the success path already stops it where it is. The comment at the top of `handleCreditTasks` also needs updating: it currently says only status "1" stops the spinner, and after the fix the spinner stops on any response. A test should trigger a refresh, then return a status other than "1" and separately a `VolleyError`. In both cases it should check that the spinner has stopped, that the progress bar is still visible, and that the adapter data is unchanged.